When a deal image is saved to share it, the output stream to the saved file is left open if compressing the bitmap or starting the share throws. Repeated failures can then leak file handles. The stream should be closed every time, whether the save and share succeed or fail.

Right now the method opens a FileOutputStream on savedImgFile and compresses the bitmap as JPEG at quality 90. If that returns true it calls shareImage with the saved path; otherwise it shows the deal_share_failed toast. Only after all that does it call fos.flush() and fos.close(). Any exception along the way, from compress, shareImage, or the toast, jumps straight to the outer catch (Exception e) and skips close. So the descriptor leaks, and the file may be left partly written.

I'll put the compress, share and toast logic in a try block that ends with fos.flush(), and call fos.close() in a finally. Try-with-resources would be tidier, but I'm not sure what minSdk this Android project targets, so an explicit finally is the safer choice. Behavior on success stays the same. One odd thing stays: shareImage still runs before the flush, and I'm leaving that order alone here. Any exception from close() still lands in the existing catch. A test should make compress or shareImage throw and check that the stream gets closed.